The photo frame adapter no longer builds. Shared classes have been reorganised: the image-load callback type has been renamed and moved, the frame definitions now live in the model package, and the item-pick listener's position method has a new name. The adapter has to compile against these and keep reporting the picked frame's number before its path.

PhotoFrameAdapter loads each frame thumbnail through ResourceUtil.loadImage, passing an anonymous com.CustomLib.listener.ImageLoadListener. It imports FrameDefine from com.ZennoRa.App.data. On a pick it calls listener.onNumberPicked(frameNumber) and then onPathPicked(relativeFramePath). The new ResourceUtil imports com.CustomLib.callback.ImageLoadCallback, an interface with onLoaded(Bitmap) and onLoadFailed(). So the adapter's callback has to become that type. PhotoEditorActivity already imports FrameDefine from com.ZennoRa.App.model, so I point the adapter's import there too. OnItemPickListener probably now names its number method onPositionSelected; I still need to check that in the interface itself.

I keep the edit to renames and leave the anonymous callback's structure alone. I still need to confirm its failure override is named onLoadFailed. TabFrame had to rename onFailed, and if this adapter has the same old name it won't compile. The comment about ordering still holds: the number is reported before the path, so onPositionSelected stays ahead of onPathPicked. PhotoGalleryAdapter needs the same callback swap. Other OnItemPickListener implementors probably need the method rename too. A test should check that picking a frame calls onPositionSelected with the frame number, then onPathPicked with "frame/frame_N.png", in that order.